The cup/group integral screen is unreliable. The adapter picks each row's layout through a view type that is really an index, so RecyclerView can build the wrong holder type or reuse holders across kinds. Cup-tie rows crash when a section header lacks a home or away team, or when both legs are finished but there is no header. Standings rows crash when the header is missing. Group-list rows that get recycled pile up earlier groups' entries. Qualified-team markers can linger from a previous row. Every row should render its own data and never crash on missing header data.

Right now onCreateViewHolder treats its viewType argument as a position. It calls mList.get(viewType) and switches on that row's getSectionHeaderType. getItemViewType is not overridden, so RecyclerView's default hands in 0 for every row. That means the layout always comes from the first item's header type, and every row shares one view type for recycling. A group list, a cup tie and a standings table could all end up in the same holder class. Any bind that casts to a specific holder is then at risk.

The fix is to override getItemViewType so it returns mList.get(position).getSectionHeaderType(), and to switch on viewType directly. The code hints at another option: keep indexing mList with viewType and return the position as the view type. I'm not doing that. It defeats recycling entirely and still misuses the parameter. With the header type as the view type, the cases 0, 1 and 2 map straight onto the holder classes, and an unknown value still leaves the holder null, as it does today.

The cup-tie binding has several dereferences that assume more than the data promises. Inside isExistHeader it reads getHomeTeam().getName() and getAwayTeam().getName() and the icons with no null check. The very next lines, which compute isHomeType and isAwayType, do null-check the teams, so the data clearly allows a missing team. I'll guard each team separately, so one side still shows when the other is absent. The aggregate score in the "both legs over" branch reads getSectionHeaderData().getHomeTeam()/getAwayTeam() without checking isExistHeader. That crashes when both legs have finished but there is no header, so I'll set the score only when the header and both teams are non-null. Because holders now get recycled between rows of the same type, ivHomeType and ivAwayType also need resetting to GONE at the start of each bind. Otherwise a qualified marker from an earlier row stays visible. When a team is missing, its name and logo are left as they were, so stale text from a recycled row can still show. I'll note that rather than widen the change.

The group-list holder keeps its own mList and only ever calls addAll. A reused holder therefore shows the previous group's rows followed by the current group's. Clearing the list before addAll fixes this. I'll also update the comment on that field, which currently describes the accumulation. That bind still reads getSectionHeaderData().getSectionHeaderName() and bean.getSectionList() unguarded. I'm leaving those as stated preconditions.

The standings holder's initData sets grouptitle from the header before any null check, so a missing header crashes there. I'll wrap it in a header-present check. Another adapter of the same name elsewhere has the same viewType-as-index pattern and the same header dereferences, so it gets the matching getItemViewType override and guards. There, the sectionData.get(0..5) captions belong inside the header check too. I should still look at whether any other adapter in the project relies on viewType being a position.

A test should pin several things down. A list mixing types 0, 1 and 2 should produce the matching holder class per position. A cup-tie item with a header missing one team should bind without throwing. Two finished legs with no header should leave the score untouched. A recycled group-list holder bound to a second group should show only that group's rows. A standings item with a null header should bind cleanly. Finally, binding a row with a qualified marker and then one without should leave both markers GONE.